The status bar zoom label is created with a bare number for its style bits, so nobody reading the code can tell what look it asks SWT for. Readers should see the intended style by name, with the label's appearance unchanged.

In createControl, ZoomValueItem builds its CLabel with the integer 16388. Worked out against SWT's constants, that is SWT.LEFT (1 << 14, which is 16384) OR'd with SWT.SHADOW_IN (4): a left-aligned label with an inset shadow. Nothing is wrong at runtime. The problem is readability, and the risk that someone "fixes" an unexplained number. The cleanest fix is to write SWT.LEFT | SWT.SHADOW_IN and import org.eclipse.swt.SWT. Spelling the number out in a comment would leave the literal and its explanation free to drift apart. Because the bits are identical, the dispose listener, the GC handling and the French-locale check stay as they are.

The same kind of literal probably appears in the sibling status bar and toolbar items: Canvas style 2052, ProgressBar style 2, and raw key codes. I'll convert those together so the package reads consistently. Any test only needs to confirm that the label's getStyle() still includes SWT.LEFT and SWT.SHADOW_IN.